The comment, collection, order, booking and shopping-cart list screens are cluttered with explicit casts on every adapter lookup. They also fetch the same list item more than once in click handlers. The adapters' lists are probably typed now, so these casts are noise and hide intent. The goal is shorter, clearer handlers that behave exactly as they do today.

In MainCommentActivity, onItemClick casts mAdapter.getList().get(position) to MyCommentsBean to get a bean. It then does the same cast and lookup a second time just to call getType(), even though bean is already in hand. The delete dialog's positive button casts the same element again for getUid() and once more for getId(). The sibling activities do the same with CollectBean, OrderBean, BookBean and ShoppingBean, and DetailCommentActivity also does it with mAdapter.getItem(pos). These casts only compile away cleanly if getList() and getItem() return the bean type. I still need to check that each adapter is generically typed before I drop them. If any adapter still returns a raw List or Object, I have to type it first.

The fix is purely mechanical. I remove the casts and, in onItemClick, read type from the existing bean instead of looking it up again. In the dialog I keep the per-access lookups by position. Hoisting them would change when the element is read relative to the click. Behaviour should not change, so no new test is needed beyond making sure the item-click and delete flows still compile and open the same screens.